When several push notifications are on screen and the user dismisses one, the cancelled report sent to NotificationBroadcastReceiver can carry the wrong or a stale pushid and platform. Each notification's dismissal should report its own push data, so that cancellation tracking stays accurate per notification.

Right now the delete intent for each notification is built with PendingIntent.getBroadcast using a fixed request code of 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification's delete intent probably resolves to the same PendingIntent, and the pushid and platform extras set on mintent may not be the ones delivered when a given notification is swiped away. Because it is one-shot, once one notification fires it, the others may also lose their cancel broadcast.

A variable named requestCode already exists in this method, probably for the notification's content intent, so I'll pass that instead of 0 and keep FLAG_ONE_SHOT. That gives each notification its own delete PendingIntent, and I avoid adding FLAG_UPDATE_CURRENT, which would just overwrite the shared extras. I still need to check that requestCode is really unique per notification. A test should post two notifications, dismiss each one, and check that each broadcast carries its own pushid.